The route tests never check the "create an app" link. When the organisation's invite permission is not yet known, opening that link should open no screen. It should show the user the standard no-permission message. Without a check, a later change could quietly open a screen the user may not be allowed to use.

In RouteActionJobTest, the open helper resolves an atwork link to an intent. The existing checks cover the chat detail fallback to MainActivity and the bing create route reaching NewBingActivityV2. Nothing covers atwork://app?action=create. Only this test file changes, so the route handling for app creation probably already refuses when the org's invite permission is unknown. I still need to confirm that in the route code rather than assume it. The risk is a regression where the link starts launching the creation screen, or fails with no message.

I'll put the check next to the bing create case, since both are create actions. It asserts that open returns null, meaning no intent is produced. It also asserts that ShadowToast's latest toast text equals app.getString(R.string.modularization_route_no_permission). Comparing against the string resource keeps the check independent of locale. I'm placing it before the user-picker section, which inserts a user and builds MainActivity. That way no later toast can replace this one and make the check pass or fail by accident.